On the user detail screen, the email and phone rows stay hidden after a user update where the field was previously empty. Also, when a subscription exists but has no recurring duration, the duration shows as "null روز". Rows should reappear when data returns, and the duration should be blank when unknown.

The binding method runs on every emission of user data. For email and phone, it sets `visibility = View.GONE` when the value is empty or null, but the non-empty branch only sets the text. Once a row is hidden it is never made visible again, so a later emission that carries a real email or phone still leaves it gone. The fix is to set `View.VISIBLE` explicitly in the non-empty branch. The duration text uses `user.subscription?.let`, which only guards the subscription. If `recurringDuration` is null, the string template interpolates "null" and then localizes it.

Chaining the safe call through to `recurringDuration?.let` makes a missing subscription and a missing duration both fall back to "". I'll update the comment to say so. A test should bind a user with an empty email and then one with an email, and expect the row to be visible with the text. The same goes for phone. It should also cover a subscription with a null duration and expect empty text, and a duration of 30 and expect the localized "30 روز ".